Custom navigation applet visibility can be wrong after the applet list changes: visibility updates from applets that are no longer provided keep arriving and get mixed with the current ones. The visibility map should reflect only the latest set of applets.

Right now appletVisibilityFlow takes appletsProvider.applets and uses flatMapMerge to turn each emitted applet collection into a combined flow of per-applet visibility pairs, folded into a map. flatMapMerge keeps every inner combine alive at once. So when the provider emits a new applet list, the combine built for the old list keeps running alongside the new one. Its maps, which can hold stale applets or lack new ones, interleave with the current maps downstream.

Switching to flatMapLatest cancels the previous inner combine whenever a new applet list arrives, so only visibility for the current allApplets is emitted. That is the meaning we want: the latest list replaces the old one. flatMapLatest is probably still experimental like flatMapMerge, so whatever opt-in covers the current operator probably needs a check, but nothing else in the class seems to need changing. A test should emit two different applet lists and then toggle visibility on an applet from the first list only. It should assert that no map containing that applet is emitted after the switch.